When I close a slide show that has unsaved changes, or an untitled show that was never saved, I get asked whether to save it. Choosing Cancel still closes the show and loses the work. Cancel should leave the show open, still edited or unsaved.

In checkSavedShow, both branches fall through to andExit whatever the save question returns. In editing mode, callSaveDialog runs when edited is set, and then andExit runs anyway. Outside editing, an untitled unsaved show (noName and not savedShow) gets callSaveDialog, and then andExit runs anyway too. So Cancel has no effect. I could make callSaveDialog return the user's choice. But the flags already carry the state, so I'll gate andExit on them afterwards. In editing mode it runs only if edited is now false. Otherwise it runs only if savedShow is set or noName is not.

This depends on callSaveDialog clearing edited, setting savedShow or clearing noName when the user answers Yes or No, and leaving them alone on Cancel. I still need to check that in callSaveDialog, or No would never close the show. I'll update the doc comment to describe the Cancel path. The test should open an untitled album with slides and send "exit", then answer Cancel and assert the frame is still displayable. It should then send "exit" again, answer No, and wait for the frame to close.